When a "one more again" (reorder) request succeeds, the store info is posted twice. It is posted once right after the send amount step starts, without the order's dishes, and again when that step finishes. Observers should get a single post that already includes the reorder dishes. A failed request should keep posting the store at once.

In the success callback of getOneMoreAgainData, I set the oneMoreAgainMode on storeInfo, call getSendAmountData(null), and then immediately post Pair.create(storeInfo, null) to resultPairLiveData. The send amount step also posts the store, so on success observers get it twice. The first post lands before the send amount data and the order's dishes have been applied, so the UI probably renders a partial state and then re-renders. The fix is to drop the eager post on the success path and let getSendAmountData be the only one that posts. On failure, the comment says both outcomes go on to the send amount step and post the store, and I leave that path alone.

I still need to check that every path through getSendAmountData, including its own failure branch, posts the store. Otherwise dropping the post would leave observers with no post at all on some success paths. The javadoc needs updating to describe the new flow. A test should check that a successful reorder request produces exactly one post to resultPairLiveData and that it carries the dishes. It should also check that the failure behaviour is unchanged.